Envelope's owner and header fields use our local Owner and Header types. Callers working with the firebase transport runtime need Envelope to carry the transport's global metrics and time-window values directly, without converting. Envelope should accept and expose those transport types.

Right now Envelope stores four fields exactly as the constructor receives them: header as a Header, the items list with no copy, owner as an Owner, and title. Anything built around the datatransport runtime's GlobalMetrics and TimeWindow would have to go through these local types first. That adds a translation layer with no value, because Envelope does no validation or transformation anyway. So I'm retyping owner to GlobalMetrics and header to TimeWindow, in both the fields and the constructor signature, and importing both from the firebase transport package. The order of the constructor parameters stays as it is.

I'm not considering overloads or a conversion step. Overloads would keep two sets of parallel types alive, and Envelope is a plain holder. The items field, the title field, DEFAULT_FLAGS and the static initializer all stay the same. Every call site that constructs Envelope or reads .owner or .header now needs the new types, and those call sites probably live in other files I'll have to update. Whether Owner and Header are still used anywhere still needs a look. A test should construct an Envelope with a TimeWindow and a GlobalMetrics. It should then check that the same instances come back from the fields, and that items is the identical list passed in, with no copy made.